Our network controllers don't agree on what to call the two base-class helpers every request uses. One builds the common request parameters and one encodes them into the request body. Some controllers call the encoder `buildRequestData` and others call it `buildRequestParams`, and the parameter builder is `getBaseParams`. New services are being added on top of these base classes, and they should not copy the inconsistency. I want every controller, including the headline API, to use one shared pair of names, `createParams` and `encodeParams`. The requests that go out must stay exactly the same.

Every request the headline API sends follows the same pattern. It gets a JSONObject from `getBaseParams()`, adds its own fields, and passes the object through `buildRequestData(obj)` to build the body of a `JsonResultRequest`. There are four such requests. `loadHomeFeed` and `loadTabFeed` both go to function 11, the article report goes to 58, and the statistics log goes to 999. Elsewhere, `ProductPageController` uses `buildRequestData` while `CarsListManager` uses `buildRequestParams` for the same step. That suggests the base classes have drifted apart. Anyone writing a new controller has to guess which name their base class offers.

I'm settling on `createParams` for building the common parameters and `encodeParams` for turning them into the request body, and I'm applying both everywhere. For this file that only means swapping the calls. The fields added in each method stay put: `tab_id`, `pageid`, `page_size`, `ua`, `is_native`, `articleids`, and the log fields. The URLs, listeners and error handling are also left as they are. I thought about keeping the old names as thin aliases on the base classes so callers could move over gradually. I decided against it. Aliases would leave two spellings in place indefinitely, and the new statistics and RN error-upload controllers should only ever see the new pair. A clean rename also lets the compiler catch any caller I miss.

The rename itself carries little risk. The real concern is whether `encodeParams` in each base class encodes exactly the way its old method did. `BaseNetController` and `LiveServiceBase` probably each have their own implementation, and `CarsListManager`'s `buildRequestParams` may not be identical to `buildRequestData`. I still need to check that the renamed methods keep whichever behaviour each subclass depended on. I also need to confirm that `createParams` still fills in the same common fields as `getBaseParams`. Besides this file, the same replacement is needed in `ProductPageController`, `CarsListManager` and any other controller that calls the old names. `CarsListManager` also has a separate field rename in `clear()` that I'll take care of.

For tests, the important thing to pin down is that the serialized request body for each of the four headline calls is unchanged byte for byte. That covers the home feed on page 1 and on later pages, since `page_size` depends on `page == 1`, and the tab feed both with and without `articleIds`. After that, a build that fails on any leftover reference to `getBaseParams`, `buildRequestData` or `buildRequestParams` confirms the rename is complete.